The leave-application test only checks that a request is refused without a valid end time and a reason. It never submits a valid request, so nothing verifies who it is sent to. It also always logs in as the one seed student, 20210101. I want the test to run as a student in a different class, 周琳 of 计算机应用2102班, and to complete a real submission. It should then confirm that the first approver is that class's head teacher, 何平, rather than someone fixed or borrowed from another class.

Every helper in the login chain is hardwired to one account. LoginTest.logIn submits "20210101"/"123456", MainTest.home calls it, and LeaveTest.leaveList calls home. Because of that, the existing applicationNeedsAnEndAfterTheStartAndAReason test cannot show that approver routing depends on the applicant's class. With only one student, a routing that ignores the class would pass just as well. I'll add an overload that takes the account at each level: logIn(account), home(account) and leaveList(account). The old no-argument forms delegate with "20210101", so their many callers keep working unchanged. The password stays "123456" for every seed account. That is simpler than passing a student object around or changing every call site.

The test then keeps its negative checks: no POST to /bpm/api/leave/v0.1/request, and the activity is not finishing. After those it fills in a reason, taps submit, and waits for the activity to finish. It reads the stored leave "505" and asserts that the first entry in approvalNodes has name 何平 and uId 20006. The id 505 is probably the next id the fake server assigns, which needs a check against the seed data. The seed presumably must contain account 20210201 in class 2102 with head teacher 20006, and that too needs a look. I destroy the activity at the end so the next test starts clean.